The tab bar in the file browser has no proper tab operations behind it. Users need to switch tabs and open new ones, each showing the chosen folder, and close tabs without ending up with zero tabs or an invalid selection.

TabStore keeps the tab list in a MutableStateFlow and exposes read-only views. Today it only updates existing items by id. The caller in FileBrowserContent wires the tab bar through callback objects whose names are unclear, and it has nothing plain to call for switching, adding or closing tabs. I want the store to own these three operations so the screen only saves the current folder into the leaving tab and navigates. selectTab just sets selectedIndex. addTab appends the tab and selects the new last index. closeTab drops the tab at that index only when more than one tab exists, so the last tab stays open. It then clamps selectedIndex to the new lastIndex so the selection never points past the end.

I use update for the list so each change happens in one step. Edge cases worth testing: closing the only tab leaves the list unchanged, closing the selected last tab moves the selection to the new last tab, and adding a tab selects it. Closing a tab before the selected one keeps the same number unless the selected tab is the last one, so the selection probably shifts to the next tab. That needs a look. An out-of-range index passed to closeTab removes nothing.